The chat fragment drives its state view with bare numbers: 2 while loading, 4 to hide the overlay, 5 for the clickable "no comments" screen. Nobody reading the fragment can tell what a call means without opening the layout class, and a wrong digit would compile without complaint. I want every state change in this fragment to say by name what it shows, matching the cleanup going on in other list screens. What the user sees must not change: the same loading, empty and hidden states, at the same moments, with the scroll container shown or hidden exactly as now.

Right now the fragment calls `stateView.setErrorType` with the integers 2, 4 and 5. In `initWidget` it sets 2 and makes `nestedScrollView` visible before any data arrives. `handleMessageList` and `handleNewMessageList` set 4 and hide the scroll view up front, then fall back to 5 and show it if the adapter is still empty. The history-request failure path restores `pageNum` from `savedPageNum` and sets 5 when the adapter is empty. After a successful post, the comment callback picks 5 or 4 depending on `getItemCount()`. Adding a single item also sets 4 and hides the scroll view. The numbers mean loading, hide and no-data-clickable, but the code never says so.

The empty-state class already exposes named values, and other screens are switching to them: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA_ENABLE_CLICK` for 5. So this fragment should use the same names, not private constants or comments of its own. Local constants would just copy the class's meaning into one more place that can drift. Using the class's own fields keeps one source of truth.

There is a catch with the import. The government-service screen takes `EmptyLayout` from `com.dravator.basic.common.widget`, but this fragment's state view probably belongs to the xinhuasdk widget package, so I plan to import `com.dravator.xinhuasdk.widget.EmptyLayout`. I still need to confirm that `stateView`, declared somewhere up the `BaseListFragment` chain, really is that class. I also need to confirm that its `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` equal 2, 4 and 5. If the two `EmptyLayout` classes number their states differently, the wrong import would compile and quietly show the wrong screen. That is the one real risk in a change that is otherwise mechanical.

Nothing else in the fragment should move. The `nestedScrollView` visibility toggles, the `getItemCount() == 0` checks, the `pageNum = savedPageNum` restore and the scroll-to-last-item calls all stay as they are. The order in which the two message handlers set hide first and then maybe no-data also stays, so an empty response still ends on the clickable empty screen. The code setting the no-data text and drawable in `initWidget` is untouched. I am not changing the once-per-response `RtfUpdateActivityEvent` logic either.

Other screens are going through the same rename. These include the base smart-refresh fragment, media follow, media and live detail. Some of them still pass a bare 9, and I'm leaving that alone here because this fragment never uses it. For `showErrorLayout`-style calls the name is `NETWORK_ERROR` for 1, but this fragment has no such call, so only the three names matter here.

A test should pin down that the named values equal the old literals in the state view's class, so the swap is behaviour-neutral. At the fragment level it should check a few transitions. After init, the view shows loading and the scroll view is visible. An empty message-list response leaves the clickable no-data state with the scroll view visible. A non-empty response hides the layout and the scroll view. A successful comment on an empty list shows no-data, and on a non-empty list hides it.